The playback screen no longer builds. The ExoPlayer library was upgraded. The football live-event models and the real-time socket service now live in a different package. Several media entities, models and callback classes were reshaped around this screen as well. The fragment still targets the old player API, the old package paths and the old entity accessors, so the app cannot be compiled.

The fragment needs to build against the current player library and the current project classes. Playback itself should not change: HLS with side-loaded audio and subtitles, channel switching, parental checks, favourites and football live events.

Right now the fragment creates its player with ExoPlayerFactory.newSimpleInstance and passes the bandwidth meter into AdaptiveTrackSelection.Factory. It builds side-loaded tracks with the SingleSampleMediaSource constructor and listens through Player.DefaultEventListener. None of these exist in the upgraded library. CaptionStyleCompat and DebugTextViewHelper also sit under other packages now. The football imports point at the old rest.entity.football and socket locations, but those types are now under com.dorvonor.app.socket. On top of that, many entity members are now plain functions, such as isUnderParentalProtect(), isIvi() and isFavorite(). Other members went the opposite way and became Kotlin properties, such as isCurrentVideoLive, previousMasterItem, nextMasterItem and isPlayMenuDisplayed on the activity.

For the player I use SimpleExoPlayer.Builder. I give it the existing trackSelector and the bandwidth meter, because the meter now attaches to the player rather than to the selection factory. Side-loaded tracks go through SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource, keeping the same URI, format and C.TIME_UNSET. MergingMediaSource now wants non-null sources. So I spread subtitleSources.requireNoNulls() and audioSources.requireNoNulls() rather than loosening the array types elsewhere. I still need to look at one edge case. An audio slot is filled only when urlMatrix is present, so a missing matrix would leave a null slot, and requireNoNulls would throw on it. I want to confirm whether that can actually happen for items that list audio languages. setParameters no longer accepts a nullable value. The call sits behind selector?., so the argument is only evaluated when a selector exists, and in that case the built parameters come from it. onCues now takes a non-null list. PlayerEventListener implements Player.Listener. I need to check that onPlayerStateChanged still exists there as an overridable default.

The rest is mostly adapting to renamed collaborators. The media URL callback is now PlayDetailsCallback. The previous and next parental callbacks are PlaylistPreviousParentalAccessCallback and PlaylistNextParentalAccessCallback. The message runnable is MessageLogRunnable, and the item-selected listener is NoOpItemSelectedListener. I set the two listeners through setOnItemViewSelectedListener and setOnItemViewClickedListener, since property syntax no longer resolves. The parental dialog's named argument is logoUrl now, not imageUrl. Undoing a failed switch restores the media through setCurrentMedia instead of assigning currentVideo, and it only does so when the saved value is non-null. Granting a subscription now writes isItemFree = 1, and the free check reads isItemFreeFlag().

The callbacks that moved out need access to the fragment. I make playerGlue and playlistActionListener public. I also give ItemViewClickedListener and PlaylistActionListener a fragment getter that returns the enclosing instance. PlaylistActionListener's playerModel becomes a public var for the same reason. I prefer this to passing extra constructor arguments, because the call sites keep passing just this. Widening visibility is the smaller change.

Related files move with this one. The glue exposes getRowPresenter(), and the row presenter switches to property access on the progress bar. The control-row actions take an Int id. The settings menu renames its newInstance parameters, and the playlist rows use property assignment. Those files must compile alongside this one for the build to pass.

A test should show that the fragment builds and prepares a merged source with all subtitle and audio tracks. It should check that the track parameters still cap video at 1920x1080 with the maximum bitrate. Next and previous on radio and music models should still run the parental check when the current item is protected. Channel switching should still pass the poster as the dialog logo. resumePlaying should jump to the live edge for live content.